The cumulative flow report base class still declares its contract as Java-style getter functions (getXLabel, getSeriesIndex, getIssues and the rest). Kotlin subclasses want to override these as properties, the way customFieldPrototype and the parent XdReport already work. The contract should be expressed as Kotlin properties so the report hierarchy compiles and reads consistently.

XdCumulativeFlowReport today mixes styles. customFieldPrototype and type are properties, but xLabel, seriesIndex, columnPresentations, columnColors, issues and aggregationField are abstract get-functions. Some return MutableMap and MutableList even though no caller should mutate the result. Subclasses are already moving to properties: XdIndependentCumulativeFlowReport overrides customFieldPrototype as a var and aggregationField and seriesIndex as vals. A property cannot override a get-function in Kotlin, so the base class has to change to match. I'll declare all six as abstract vals and relax the return types to the read-only Map and List, which the subclasses already return.

Everything downstream has to follow. XdSprintBasedCumulativeFlowReport inherits issues and datePeriod both abstractly from this class and with a body from XdSprintBasedReport, so it needs explicit overrides that delegate to super<XdSprintBasedReport>. Call sites like getColumnPresentations() become property reads. Since these are computed values, the overrides should be get() accessors, not stored initializers. Mostly I need the whole report module to compile, and a test should check that seriesIndex maps each column presentation to its position.